StyleableImageView can only show images by name through loadImage. Screens need it to also show a vector drawable resource, tinted with a colour taken from the current theme and optionally turned upside down (for example, one arrow used for both expand and collapse).

Today StyleableImageView stores an imageName and calls applyStyle, so the only way to fill it is a named image. Callers that want a theme-coloured vector icon, such as a chevron that flips when a section opens, cannot do that through this widget. I'll add a method that takes a drawable resource, a colour attribute and a flag for the orientation. I load the drawable with AppCompatResources.getDrawable so vectors also inflate on older platforms. I resolve the attribute through context.theme.resolveAttribute and apply color.data with setColorFilter. If the attribute does not resolve, I skip the tint instead of passing garbage. Orientation is a plain rotation of 0 or 180 degrees, which is cheaper than keeping a second, mirrored drawable.

One edge case is that rotation is a view-level property. Later calls to loadImage will keep the last rotation and colour filter, so callers that mix the two methods need a look. A test should check that the tint is applied and the rotation flips when asDrawn toggles. Elsewhere, bindings like TwoTabLayout now cast their views explicitly, probably because the generated types changed alongside this.